The config reader has its resource names written inline as string literals: the asset file name "GarvitoConfig.xml", the "infos" node, and the "ChannelID" and "GameID" keys. That matches the rest of the SDK, where dialog code is moving its resource names and texts into shared constant holders. These names should be defined in one place, so a rename cannot leave the reader and other code disagreeing.

Right now ConfigValueHandler.buildCache opens "GarvitoConfig.xml" from the assets, parses it with XMLParser.paraserXML, and caches the "infos" map in a SoftReference. getChannel and getGameID then look up "ChannelID" and "GameID" and trim the result. The file name appears twice, once in open() and again in the IllegalStateException message, so those two can drift apart. The key names are also magic strings that another part of the SDK would have to copy. The dialog builders are already switching to AntiaddictionConstantsHolder. I'll do the same here with a constants holder under utils.constants. I'll name it ConstantsHolder, which probably needs creating or extending with the file name, node and key constants.

This is a pure refactor, so the constant values have to match the current literals exactly. That keeps parsing and lookups behaving as before. Both the open() call and the exception message will use the same constant. I'm leaving the existing behaviour alone. A missing ChannelID or GameID key still throws a NullPointerException on trim, and the cache rebuild logic stays as it is. A test should load a sample config and check that getChannel and getGameID return the trimmed values. It should also check that a missing asset still raises IllegalStateException with the file name in the message.